GameHelper holds onto the Activity it is constructed with, and again whichever Activity is later passed to connect(). This keeps a finished screen alive as long as the helper lives and can leak it. The helper should stop keeping a reference to any Activity.

Right now the GameHelper constructor saves the passed Activity in a field, and connect(Activity) overwrites that field with each new screen. The constructor, though, only needs the activity to get its application context for GoogleApiClient. And connect only checks connectOnStart and apiClient.isConnected() before calling apiClient.connect(). Neither one reads the stored field. So the field does nothing except keep a screen reachable after it should be garbage-collected. I'll remove the field and both assignments. I'll leave the method signatures as they are, since callers still pass an Activity to the constructor and to connect.

Before removing it, I need to search the rest of the class for any other reads of activity, for example around RC_RESOLVE or the resolution flow. If something does use it, the better fix is to pass the Activity into that one call, not to keep a long-lived field. A test should check that connect still connects only when connectOnStart is set and the client isn't already connected.